The trends page that a trends row opens comes up attached and named "trends_page", but nothing confirms that its list fills in once the trends-explore request returns. The list should show the loaded trends, each with its title. A test of opening a trend should serve a response and check that the loaded item appears in the page's list with the right title.

Today the test opens the trends page through ClipsTrendsNavigator for a "dance" hashtag trend. It only asserts that the fragment's view is attached and that its module name is "trends_page". In ClipsTrendsFragment's view setup, the refresh callback calls trendsAdapter.refresh() and the image loader attaches to the recycler view, but no observer is registered on value.primary. So probably nothing carries a finished load into what the list renders. I plan to register an observer on value.primary with the view lifecycle owner, next to the existing hookups, rather than drive refreshes by hand from the test.

The test should serve a response at "/clips/trends_explore/" holding a single hashtag item titled "dance" with more_available false, then await an adapter count of 1, because the load is asynchronous. A RecyclerView in a test binds nothing until it is laid out, so I measure and lay it out before reading the row. The test then pins down exactly one item and the text "dance" in clips_trend_title. The method becomes throws Exception for serve/await and gains a TextView import.